When scrolling the "my tutorials" news list, a video row's thumbnail and player height can end up showing another row's cover image. This happens because a slow async image load finishes after its view holder has been recycled for a different item. Each row should only ever show its own cover and sizing.

Right now `build` sets every text field on each bind. For video items it also starts a Glide bitmap load, and the target's `onResourceReady` writes the bitmap into `controller.getThumb()`. It then resizes `mVideoPlayer`'s layout params depending on whether the image is taller than it is wide. The callback captures the holder's views, not the row. If the holder is rebound to another item before the load completes, the stale bitmap and the stale portrait or landscape sizing land on the wrong row. A late result can even overwrite the correct one.

My fix is to keep the holder's current item in a field that is set at the start of `build`. The callback then bails out when that field no longer refers to the captured `object`. A reference comparison is enough, because I only need to know that this exact bind is still current. I prefer this to cancelling requests via `Glide.clear` or view tags because it is small and can't miss a path. One case remains: if the same object is rebound, a late result is still accepted, and that is correct. A test should bind a holder to item A, rebind it to B, then deliver A's bitmap and assert that the thumb and layout params are unchanged.